The advertising-id accessor on `AdManager` is called `uUID`, an awkward, unclear name that reads badly from Kotlin and Java callers. It should be renamed to a normal Kotlin property name, `uuid`. Behaviour stays the same, and the comment describing it should match.

`AdManager` exposes the stored advertising id through a read-only property `uUID` backed by the private `id`. `id` is empty when ad tracking is limited or no id is available. The name is odd: mixed case, and it reads as `getUUID` from Java. This matches a broader cleanup I'm doing of unclear names, such as `s`/`s1` parameters, `url1` and `index2`. So I'm renaming it to `uuid` and updating the comment in the advertising-info block that still says `uUID`, so it doesn't go stale. The getter body and the empty-string behaviour are untouched.

Renaming a public property breaks every caller. I still need to search the project for `uUID` in Kotlin and for `getUUID()` in Java and update them. From Java the accessor becomes `getUuid()`. No logic changes, so the tests only need to check that the code compiles and that `uuid` still returns an empty string when tracking is limited.